Some lines in this activity are indented with tabs. They sit in the loop that pushes captionsShown to pager fragments and throughout getThemeResId. The rest of the file uses four-space indentation. One line even mixes a space and a tab. In editors and diff views with a different tab width, these blocks show at the wrong depth, which makes the code harder to read and review. The wanted outcome is consistent space indentation with no change in behaviour.

The caption loop iterates over pagerAdapter.getCount(). It looks up each WeakReference in pagerAdapter.fragmentRefs, casts the referent to PhotoViewerFragment when the reference exists, and calls setCaptionsShown on every live fragment except the current one. Its lookup lines start with tabs, and one starts with a space followed by a tab, while the lines around them use spaces. Separately, getThemeResId maps DetailOverrides_UnpinnedWithBackgroundImage to DetailOverrides_PinnedWithBackgroundImage and DetailOverrides_UnpinnedNoImage to DetailOverrides_PinnedNoImage. Any other theme passes through, and the whole method is tab-indented. The logic is fine in both places. The only problem is the whitespace, which renders at different depths depending on tab width.

I'll re-indent both blocks with spaces so they match their surroundings: the loop body at the depth of the neighbouring statements, the method at four spaces like the other members. I'm keeping every token, comment and blank line exactly as it is. The other file we touch together, BitmapDecoder, has the same mixed indentation around its inputStream.reset() call in the try block, so I'll fix that too for consistency. A whole-file reformat would also catch any other tabs, but it would bury these lines in unrelated churn. Targeting the known spots keeps review trivial. No test is needed beyond confirming the build still compiles. A whitespace-ignoring comparison should come out empty, which proves behaviour is untouched.